The share-target action that sends an invitation message to a specific messaging app still goes through the old generic share helper. We are consolidating app-specific launching under the upload/share code in the app layer. This action should use that shared entry point instead, so every place that opens a particular package behaves the same way. The visible result must not change: the same intent, the same target package, the same tracking event.

Right now each branch of ShareTargetAction builds a send intent with a plain-text type and the share message as an extra. It then decodes a package name and hands the context, intent and package to ShareHelper.shareTo, and after that records a TrackEvent with the click action and share type. The two branches repeat the same call, and the only difference in that call is the package string.

The launching logic now lives in ExternalShare in the app.upload package, as an extension on Context named startPackageActivity(intent, packageName). I'll switch the import and wrap each call in with(ExternalShare) so the extension resolves, calling it on DatingApplication.instance!!.applicationContext. I could add a local wrapper or a top-level import of the extension. Using the scope function keeps the change small and follows how the object exposes the member extension, and it leaves the intent construction and the tracking code alone. The non-null assertion on the application instance stays as it is. If the target package isn't installed, the behaviour now depends on how startPackageActivity handles that case. I still need to check that it matches the old shareTo, for example that it still sets the package and adds a new-task flag, since this starts an activity from the application context.

Other callers of ShareHelper probably need the same migration before the helper can be removed. A test should check that each branch launches an intent aimed at the decoded package with the message extra, and still records its tracking event.